The version check crashes the app when the version endpoint returns something that is not valid JSON, such as a proxy's HTML error page. Worse, that text is first saved as the cached version info, so every later replay of the cache crashes the same way. A response that cannot be parsed should be ignored: no update prompt, no callbacks, no crash, and the last good cached copy kept. The reader used to fetch the response should also always be closed, even when the request fails.

In the handler's case 1, the result string is compared with VersionSP's stored JSON and written to the cache if it differs. Only then is it logged and passed to Gson. Gson throws on text like "<html><body>502 Bad Gateway</body></html>", and nothing catches it on the handler thread. By then the bad text is already cached, and the cached copy is probably replayed through the same path, so one bad response keeps failing. The cache-write comment says replaying the cached copy never writes it again, which keeps that failure in place.

I move the parse ahead of the cache write and wrap it in a catch for JsonParseException. Gson's syntax errors are subclasses of it. On failure I print the stack trace and break out of the case, so nothing is cached and no force or optional update callbacks fire. I don't validate the string before caching it. A successful parse is the real test, and I need the parsed VersionBean anyway. A result that parses but has null fields is a separate matter. The existing null check on getForceVersion stays as it is.

In the fetch thread, the BufferedReader is a local inside the try and is never closed on the exception path. I declare it before the try and close it in a finally block, ignoring any IOException from close. A test should seed the cache with an HTML error page and assert that the check reports no calls at all ("[]"). The existing forced-update case with forceVersion entries 480 and 483 should still report "[force 490]".